The Ratings$JokeEvent builder, like the other Ratings builders, is hard to read and maintain. It extends a base class named `p`, throws `ai` and catches `t`, keeps unknown fields in `j_2`, and its parse, initialization check and build hooks are single letters (`a`, `c`, `e`, `f`). Nobody can tell what these do without tracing each one. I want the builder written against the descriptively named lite-protobuf builder API, with its behaviour unchanged, so that it reads like normal protobuf code and stays in step with the sibling Ratings builders.

The builder for Ratings$JokeEvent extends `p` and talks to the runtime through opaque names. `build()` calls `c()` on the result and throws `ai` when that returns false. `mergeFromStream` takes a `j`, calls `PARSER.a(...)`, catches `t`, and reads the partially parsed message from `e.a` so that the finally block can still merge whatever was read. The merge path concatenates `other.unknownFields` onto `j_2`. The class overrides `c()` to return true and `a(j, ExtensionRegistryLite)` to delegate to `mergeFromStream`. It also has two bridge overrides: `e()` returns `buildPartial()` and `f()` returns `build()`, both typed as `y`. The behaviour is fine. The problem is that none of these names says what it is.

I will move the builder onto the named API: `GeneratedMessageLite.Builder` as the base, `CodedInputStream` for input, `PARSER.parsePartialFrom`, `InvalidProtocolBufferException` with its `unfinishedMessage` field, `UninitializedMessageException` from `build()`, `isInitialized()`, and `mergeFrom` returning `AbstractMessageLite.Builder`. The unknown-fields concatenation will use `unknownFields` on both sides. I am dropping the `e()` and `f()` bridges. With the base class naming its hooks `build` and `buildPartial`, the builder's own public `build()` and `buildPartial()` probably satisfy them directly through covariant returns, so a second pair of forwarding methods would be redundant. I still need to check this against the renamed base class. I will not add a wrapper or alias layer over the old names, because that would keep the unclear names alive.

The control flow has to stay exactly as it is. A parse failure must still recover the unfinished message, merge it in the finally block, and rethrow the same exception. `isInitialized()` keeps returning true. `build()` still throws only when the result reports it is not initialized. The renamed runtime classes, the message class's `isInitialized`, `unknownFields` and `PARSER`, and the sibling builders (StoreItem, AddJokesRequest, AddJokesResponse and the rest) all have to change together, or the code will not compile. Anything else that calls `a`, `c`, `e` or `f` on these builders also needs a look.

A test should round-trip a JokeEvent with every field set through `mergeFrom` and `build()` and confirm the fields match. It should check that unknown fields survive a merge. It should also feed truncated bytes and assert that `InvalidProtocolBufferException` is thrown while the fields read before the failure still end up merged into the builder.